Call sites in the video call screen no longer match the renamed parameters of the audio device menu and the text-style provider, so the view does not compile. The calls need to use the current parameter names and still show the active and available audio devices.

Right now VideoCallView passes activeAudioDevice, potentialAudioDeviceList and onAudioDeviceSwitch to AudioDeviceMenu. VideoCallTopAppBar calls ProvideTextStyle with webIdTextCase. Those names belong to the old signatures. The menu now takes device, availableAudioDevices and onCheckedAudioDeviceChanged, and the style helper takes textCase. The values passed in stay the same: callState.activeAudioDevice, callState.availableAudioDevices, a lambda forwarding to handler.videoCallMenuHandler.onSwitchAudio, and WebIdTextCase.NORMAL. So only the argument labels need to change.

I keep named arguments and don't switch to positional ones. Named arguments protect against mixing up the device and list parameters if their order changes. The listener elsewhere now writes activeAudioDevice and availableAudioDevices into the call view-model. That probably lines up with the callState fields read here, but I still need to check that. A compose test should confirm two things: the menu shows the active device against the available list, and picking an entry reaches onSwitchAudio with the chosen device.